The payment thank-you screen talks to its view model's live data through types and calls whose names are unclear: a type called `b`, single-letter methods `d()` and `e()`, and an owner type `LifecycleOwner2`. This makes the check-status and pay-result handling hard to read and review. The other payment and product screens are moving to the standard androidx `LiveData` and `LifecycleOwner` API, and this screen should do the same. Its behaviour must not change.

Today `onPreResume` takes `checkStatus` and `payResult` from the view model as type `b`. It gets an owner from `v()`, typed as `LifecycleOwner2`, and registers a `PaymentThankYouObserver` on each stream through `e(owner, new ObserverWrapper(20, ...))`. Both streams use the same kind of owner, so they stop together. Elsewhere the fragment reads `payResult.d()` once, without observing, and acts only on the `OpenLinkToPay` case, which it replaces with `PaymentFailed`. As I read it, `d()` is the current-value read and `e()` is observer registration. Those are `getValue()` and `observe()` on androidx `LiveData`, so I am renaming them to that standard API.

The sibling payment fragments switch their owner to `getViewLifecycleOwner()`. Here I keep `v()` and only retype its result as androidx `LifecycleOwner`, so the owner's identity stays exactly as it is. I still need to confirm that `v()` really returns something assignable to androidx `LifecycleOwner`. Otherwise this file will not compile. The fields on the view model also have to be declared as `LiveData`, probably in the view model itself, which needs a look. The one-shot read goes through the view model field, not these raw `LiveData` variables, so the cast to `PayResult` after `getValue()` stays as it is. `ObserverWrapper` and `PaymentThankYouObserver` stay as they are. Observers are still added on every `onPreResume`, and I am not touching that in this change.

A test should pin down the following. An `OpenLinkToPay` value held in `payResult` is still turned into `PaymentFailed` when the one-shot read runs. Both the check-status and pay-result observers still fire while the owner is active, and both stop together when it is not.